The welfare tab's web page gets a broken address when the configured welfare URL already has its own query string. The app then adds a second "?", so the page cannot read timeStamp, needHiddenBack and goToolTask correctly.

The history desktop widget also fails to show the last drama watched. It stays blank when its cover image cannot be loaded, or when the player records a new episode.

I want both fixed, along with the new user's sign-in dialog text. I also want the welfare tests to reach each screen the way a user does, so that regressions like these are caught.

Today `welfareTabLoadsTheWelfarePage` builds `WelfareWebFragment` itself through `Factory.newInstance` and adds it to a bare host activity. The VIP offer test fetches `VipApi.getVipStayPop` and creates `VipFirstWelfareOpenDialog` by hand. Neither test follows the path a user takes, so they cannot catch the bugs users report.

The URL bug is in the fragment's load lambda. It always builds `"$welfareUrl?timeStamp=..."`. When `welfareUrl` already carries a query, the result has two question marks, and everything after the second one is read as part of the previous value.

I'll choose the separator from the URL itself: "&" when `'?' in welfareUrl`, "?" otherwise. Rebuilding the address with a URI builder would also work. But it could re-encode or reorder the page's own parameters, and the web side may depend on their exact form. The one-character choice keeps the rest of the string exactly as it is today.

The history widget has two likely causes. First, `CoverLoadCallback` only calls `HistoryWidget.renderHistoryWidget` when the cover arrives. If the load fails, nothing is drawn at all, not even the title. I'll override `onLoadFailed` to render with a null cover, so the drama still shows without its picture.

Second, `WidgetManager.notifyUpdate` sends a generic "com.jz.jzdj.RESET_WIDGET" broadcast with a type extra. I'll have it send each provider's own update action instead: "com.jz.jzdj.UPDATE_LAST_DRAMA" for history and "com.jz.jzdj.UPDATE_RECOMMEND_THEATERS" for recommend. Those actions probably match BaseWidgetProvider's `getResetAction`, which makes the provider redraw from its stored data. I still need to confirm that both providers register these actions.

Separately, `NewUserSignInDialog` never applies the sign-in tip, so I'll have it observe `signInInfoLiveData` and set the title, subtitle, bottom line and button text. Some generated binding code for the withdrawal item layout also changes with the layout, and I should look at its callers.

For the tests, I'll add a helper that starts the app as a person does. It resets `ConfigPresenter.setUmInitialized(false)` so the first-start consent appears, launches `SplashActivity`, and waits for the dialog. It taps "同意" and launches the started `MainActivity`. It then finds the tab's index in `MainAdapter.tabs`, clicks that child of `tabContainer`, and waits until fragment "f$index" is resumed.

One edge case is that the web view may not have loaded yet when the tab resumes, so the test must idle until `lastLoadedUrl` is non-null. The welfare tab test should then check three things. The URL starts with `NetUrl.URL_WELFARE_WEB`. It contains exactly one "?". It carries "&timeStamp=" and "&needHiddenBack=1", the second confirming that tab mode is passed through.

A second helper opens the welfare page from the mine tab's `welfareLeft` entry and returns the `WelfareWebActivity`, and a third returns the bridge's `JSApi`. Through it, `openSignInDialog` should produce a daily dialog whose bar shows the backend's seven days as 10, 20, 30, 40, 50, 60 and 100 coins. The first day should read "今日可领" and the second "2天". The button should read "立即签到 +10金币".

The VIP offer test will instead come in through the "/app/vipBuyByPromotion" route after a device login. It waits for the dialog in `SchemePageVipRechargeActivity`, checks its title, and checks that `btnClose` removes it.

For the widget, I'll first check that each provider's receiver metadata points to an "appwidget-provider" XML; that covers history, recommend and welfare. Then I'll bind the id to `HistoryWidget` and call `VideoWatchPresent.recordLastVideoState`, as the player does when an episode stops. The test waits until the widget's title reads "城中灯火" and its subtitle reads "观看至第 3 集". The cover comes from the test server, so this also exercises the path where loading the cover fails.